Holdings never pick up dividend income from the quote server. Their income per share stays at whatever was last stored and goes stale as payouts change. After a price refresh, each holding and each grouped row should show the symbol's current yearly dividend per share as its income, so that income and yield figures stay current.

Today PortfolioItem handles live quotes by updating the quote price and cachedLast and then calling reset(). Nothing sets cashIncome from server data, so income per share depends only on what was stored. The fundamentals interface now carries a yearly dividend per share, and the loader can fetch it for the held symbols. The item therefore needs an entry point parallel to the quote one. That method, onFundamentalsUpdate, sets cashIncome from getAnnualDividend() and calls reset() so that derived values are recomputed, the same as the quote path does. The model passes the data to each item of the symbol, and Portfolio.updateFundamentals uses the same method for the group and, optionally, its lots.

A symbol with no dividend comes through as zero, so it overwrites any stored income with zero. That seems right, because the server says it pays none. Symbols missing from the response leave cashIncome as it is. I should check whether reset() alone refreshes the income-derived columns. A test should pin three things. After a fundamentals update, an item's cashIncome equals the annual dividend. Its cached values are recomputed. A zero dividend clears earlier income.